The login screen is broken in several places. It does not build because the rule that enables the login button, once both the phone number and the code are filled in, calls an Observable method that does not exist. The coloured "user agreement" and "privacy" links use blank colour values. The system-config request, the store-switch broadcast and the nearby-store query all send blank names, so the server and other screens cannot read them. The screen needs to build, show its links in the brand orange, and send properly named requests and broadcasts.

In LoginActivity, the button rule builds its stream with `Observable.a(...)` over `mobileObservable` and `passwordObservable` and a `BiFunction`. RxJava has no such factory, so the class does not compile. The intent is clearly to recompute whenever either field emits, which is what `Observable.combineLatest` does with two sources and a `BiFunction`. I am not switching to `zip`, because `zip` pairs emissions one-to-one and would stop reacting once the user edits only one field.

Several literals are empty strings, and each fails in its own way. `Color.parseColor("")` throws a `StringIndexOutOfBoundsException`, because it reads the first character of the empty string. That happens inside both `updateDrawState` overrides and in `setHighlightColor`, so the agreement text would crash the screen before it appears. I am setting the two link spans to `#FF9000`. I am setting the highlight to fully transparent `#00000000`, so tapping a link does not flash a background, as the comment beside it describes. The span ranges of 12–21 and 22–31 stay the same.

The other empty strings are keys. `loadSysConfig` asks `URLManager.getURL("")`. It needs the `sys1001` key, following the same naming pattern as the other request codes, and I still need to confirm that `URLManager` maps that key. In `sendCutStore`, both the boolean and the distance are put under `""`. The second put therefore overwrites the first, so the boolean is lost. They become `isNeedCut` and `km`, next to the named `storeId`, `storeName`, `storeCode` and `storeUrl` extras. Whatever listens for the `com.melrolix.wdbbw.kidsplace.LoginResultManager` action probably reads those exact names, and I should check the receiver before relying on it. The store lookup's map puts `storeId` under `""`, so the server cannot filter by it. It becomes `idEq`, matching the server's "equals" filter naming, which I should also check against the endpoint. `storeType`, `latitude` and the rest stay as they are.

Edge cases to keep in mind: `storeId` comes from shared preferences and may be null, which the map accepts as before. `distance` is a String extra, so the receiver must read it with `getStringExtra`. Tests should check the following: the button is enabled only when both fields are non-empty, and it toggles when one field is cleared after both were filled. Rendering the agreement text applies the orange colour without throwing. A captured `sendCutStore` broadcast carries `isNeedCut` as a boolean and `km` as a string. The store request map contains `idEq` equal to the saved store id.